When the app lacks both fine and coarse location permission, the map screen stops setting itself up partway through. The circuit, WMS layers, schema routier, passage points, trace and rotation are never initialised. The screen comes up mostly empty instead of showing the circuit without a position fix. Without permission, the screen should still be fully built, and only live location tracking should be missing.

In onCreate, right after obtaining the LocationManager, I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, I return early. That early return sits before the try block that loads the Circuit from IdentificationControleurFactory, so everything after it is skipped: the WMS, schema routier, passage point, trace and rotation setup. The only call that actually needs permission is requestLocationUpdates. Returning from the whole method to guard that one call is far too broad, and it leaves a half-built activity.

I'll invert the condition. Updates get requested when either permission is granted, and setup always continues afterwards. I'm keeping the 0 time and 0 distance arguments and the provider from ConfigurationControleurFactory, and updating the comments to match. I'm not prompting for permission here. That is a separate flow.

Code that later assumes updates are active still needs a look, for example a removeUpdates call in onPause or onDestroy, or handlers that expect a first fix. It probably tolerates the no-permission case, but I should check. A test should run onCreate with both permissions denied and assert that the circuit overlays are set up and requestLocationUpdates is never called. With either permission granted, it should assert that the updates are requested.